The startup code selects screens with bare numbers: `Interfaces.show(4)` for configuration and `Interfaces.show(0)` for the main window. Readers can't tell which screen opens, and the comment has to explain it. Screen selection here should read by name, with behaviour unchanged.

During startup, the code checks `Gestor_Configuracion.ValidaConfiguracion()`. If the configuration is invalid, it clears `Interfaces.pestanyasConfiguracion` and calls `Interfaces.show(4)`, and none of the services are started. Otherwise it starts the environment and finally calls `Interfaces.show(0)` to reveal the main window. The literals 4 and 0 carry no meaning on their own. The comment even names the screen by its number, so it would silently go wrong if the numbering changed. I want to pass the named values `Interfaces.Configuracion` and `Interfaces.Inicio` instead.

This only works if those names resolve to the same values as before, 4 and 0. I still need to check in `Interfaces` that they exist with exactly those values, or add them there. Renumbering would quietly open the wrong screen. Other call sites of `show` with literals probably deserve the same treatment, but that is a separate step. The comment should name the configuration screen instead of `show(4)`. A test could check that an invalid configuration opens the configuration screen and a valid one opens the main screen, as before.